Robolectric tests that rely on the app going to the background behave differently depending on which tests ran before them in the same JVM. The blankj utilcode foreground tracking still holds activities and app-status listeners from earlier tests, so a later test's app is never seen as backgrounded. Each test should start with that tracking as empty as in a fresh process, so that background-dependent behaviour can be tested reliably.

AppHarness.prepare starts the test server, runs the caller's server setup, sets an ANDROID_ID and binds MediaPlayerBinderService. It does nothing about blankj's activity lifecycle tracker. That tracker is a single static INSTANCE of UtilsActivityLifecycleImpl per JVM. Robolectric gives each test a new Application, but the tracker keeps the activity list, status listeners, the lifecycle-callback map and its foreground and config counters from earlier tests. So when a test stops its activity, mForegroundCount does not fall back to zero, AppUtils.isAppForeground stays true, and background listeners never fire. The new share test depends on this: it stops the main activity while WeChat "records" and expects playback to start.

The tracker gives no public way to reset it, so I reach it by reflection. I clear mActivityList, mStatusListeners and mActivityLifecycleCallbacksMap, set mForegroundCount and mConfigCount to 0, and set mIsBackground to false, which is how a fresh process starts. I probably need to check these field names against the utilcode version in use, because a rename would make this throw. The reset has to happen before the application and service are set up. The share test should then pass in any test order.